The title bar in the CRM screens is driven through single-letter calls like x, b, m, a and C, plus a nested action type called b. Nobody can tell which call sets the right text, which sets a listener, or which adds a center view, and overloads of b do unrelated things. We want the title bar API to read clearly wherever it is used, with behaviour unchanged.

In onTitleBarReady, this fragment sets the right-hand text to R.string.ok and hooks a click listener to it through b. It sets the back drawable through m and the left click listener through a. Then it places the search header in the center through a(titleBar.new b(headerView), 0). The same letter means different things depending on the arguments. For example, b is the right-click listener, the nested view-action class, and elsewhere a padding setter and a title setter. That makes mistakes easy. The fix is to give the title bar view descriptive names: setRightText, setOnRightTextClickListener, setLeftTextDrawable, setOnLeftTextClickListener, addCenterAction and the inner class ViewAction. Then each call site says what it does.

The rename touches every caller at once: CustomerDataSource, ContractListFragment, BusinessListFragment, CustomerListFragment and the manager-selection fragments. Those also need setRightTextDrawable, setRightTextPadding and setTitleMainText. Other callers of the old names probably exist and still need a look, because any I miss will fail to compile rather than misbehave. The arguments and the order of calls stay exactly as they are, so behaviour should be identical. A quick check should confirm that the OK button still returns the selected customer and that the search header still appears at index 0.